In the goods list, the pull-to-refresh spinner keeps spinning forever when the first page fails to load or the server replies with a non-1000 code. The same happens on the animation list, article and purchased-course screens. Any reply or failure should stop the spinner, so users aren't left looking at an endless load.

Right now GoodsListActivity only calls setRefreshing(false) inside the code-1000 branch of onSuccess, and onAbnormal is empty. So a refused reply or a network failure leaves swipeRefreshLayout refreshing. I'll move the stop-spinner check out of the 1000 branch so that every reply stops it, and make onAbnormal stop it too. The list should stay empty in both cases. I'll apply the same fix to the sibling screens. While I'm in getMore, it gets the same kind of care: a failed or refused load-more should call loadMoreFail. A reply whose requested page no longer matches page, because a refresh reset it in the meantime, should be dropped.

The test for GoodsListActivity builds the activity through StandIn.whenFailedAndWhenRefused, so it covers both failure and refusal. It waits until the spinner is no longer refreshing and then asserts the recycler adapter has zero items. That pins down both that the spinner stops and that a bad first page adds nothing to the list.